The view-details callback on the result screen still hangs off the generic error-handling observer and its Throwable hook, which is becoming abstract. It should report failures the way the shared base observer does, while still closing the loading dialog and showing the "读取详情失败" toast.

Today DetailObserver extends ErrorHandlingObserver with no type argument and overrides handleError(Throwable). On failure it casts presenter.activity to AstResultActivity, calls dismissLoadingIfAttached, and shows a bottom toast. Nothing is parsed, so the screen keeps its previous content. ErrorHandlingObserver is being made abstract, so it is meant as a base, and the detail callback should use the project's BaseObserver instead. I could keep a thin subclass of ErrorHandlingObserver, but that keeps a second failure path alive for one class. Moving to BaseObserver means overriding onFailure(String message), which receives a message rather than the Throwable.

The failure body stays the same. The message is ignored and the toast text stays fixed. I still need to check that BaseObserver's success hook matches what DetailObserver overrides for the parsed ResultVoice, and that onFailure can be overridden as final. A test should pin down that a failed detail request dismisses the loading dialog, shows "读取详情失败", and leaves the displayed content untouched.